The sorted array-backed map class is hard to read and review. Its parameters and locals have names like i, i2, obj, obj2, z, objArr and objArr2, so it is hard to tell a requested capacity from a count or a loop index, or one map's array from another's. I want every method to use names that say what each value is, such as the key, the value, the other map, the old size or the number of entries kept. Nothing may change in how the class behaves: growth, sorting, equality, hashing and every exception path must stay exactly the same.

Right now the class works, but most locals are named for their type or position rather than their role. In ensureCapacity, the parameter i is the minimum capacity the caller needs. objArr is the array as first read, and objArr2 is the array read again after sortIfNeeded may have run. In sortIfNeeded, i is the entry count, i2 is how many entries are kept, and i3 is the loop index. In equals and putAll, sortedArrayMap is simply the other map. In checkLastKey, i is the index of the last entry. To follow any comparison, you first have to work out what each letter means. That is where the cost is, and the comments beside the code (growth by half, the cap at Integer.MAX_VALUE - 8, nulling the tail) are harder to check than they should be.

I am keeping this to renaming only. The code invites restructuring: ensureCapacity writes the grown size back into its own parameter, and the cap uses the literal 2147483639 instead of a named constant. Fixing either would mix a change in meaning with a change in wording and make review harder. So minCapacity keeps being reassigned to grown, exactly as i was, and the literal stays where it is. Keeping control flow, reads of this.array and the order of calls identical is the whole point.

For the names: in ensureCapacity, current and old, because the array is read once before a possible sort and once after. In sortIfNeeded, count, items, kept and index, so the loop reads as "keep entries up to kept", plus tail for the array passed to Arrays.fill. In equals, other, mine and theirs. In hashCode, hash accumulates and i becomes the loop index. In putAll, isSortedArrayMap, oldSize and other. The key parameters of containsKey, get, put and remove become key, and put's second parameter becomes value.

Shadowing needs care. In putAll I name a local size that is set from this.size. Every read of the field there goes through this.size, and size() is called only on map in that method, so nothing changes meaning. In sortIfNeeded, the loop bound still reads this.size, not count. That matters because the two are the same value when the loop starts, but the field is what the code used before and must still use. The name current appears in both ensureCapacity and sortIfNeeded, but as separate locals in separate methods. Renaming parameters on the Map overrides has no effect on callers.

No other file needs to change. Callers see the same signatures, since Java parameter names are not part of a method's signature. Still, I should search the project for anything that reads parameter names by reflection; there probably is none.

The tests should pin behavior so that a mistyped rename shows up. For ensureCapacity: the first allocation is at least 16 slots, a length of 16 with a need of 17 grows to 24, and a need of 40 gives 40. For sortIfNeeded: a map with at most one entry returns without sorting. Equal maps should compare equal and hash alike whatever the insertion order. checkLastKey on an empty map should return normally. If tests already cover these, running them unchanged before and after is enough.